In the bookmark list, two things go wrong. If a load fails, the page counter stays moved forward, so the next load skips a page. If a refresh comes back empty, the old bookmarks stay on screen. A failed load should leave the counter where it was, and an empty first page should clear the list.

When the callback gets a String result, it only shows a Toast with the message, and currentPage stays where it was. The counter was probably moved forward before the request went out, so after a failure the next load-more would ask for the page after the one that never arrived. I'll step currentPage back on the error path, but only when it is above 1, so it never drops below page one. It still needs a look whether the refresh path resets currentPage before sending, since that guard assumes page 1 is the floor.

On the ArrayList path, an empty list is skipped entirely. That is right for later pages, but wrong for page 1: a refresh that finds no bookmarks leaves the stale items in the adapter. Page 1 already replaces the items and later pages append. So I'll let an empty list through when currentPage is 1, and the existing replace logic will clear the adapter. The adapter null check stays as it is.

Tests should pin three cases: an error on page 3 returns the counter to 2, an error on page 1 keeps it at 1, and an empty page-1 result leaves the adapter empty while an empty page-2 result keeps the existing items.